The Level06 world code compares soldier and enemy states and movement kinds against bare integers: 3 for the red soldier, 4 and 5 for enemy starting poses and kill directions, 2 for a realized enemy, and 2 through 5 for soldier moves and death. Nobody can tell what `kindOfMove != 4` or `state == 3` means without opening the soldier and enemy classes. The same pattern appears in the other level worlds. I want Level06World to refer to these values by name so the logic reads clearly and is harder to get wrong. Game behaviour must stay exactly as it is.

Today Level06World builds its scene with literal integers. The single soldier is created with type 3. Each enemy gets a starting pose of 4 or 5. In the detection check, the code tests a soldier's `kindOfMove` against 4 and 5, which means "already dying". It compares an enemy's `state` to 2 to decide whether to call `backMission`. In the kill path it sets an enemy's `kindOfMove` to 4 or 5 depending on which side the enemy stands, and sets the soldier's `kindOfMove` to 3 or 2 unless the soldier's `state` is 3, meaning dead. It then puts the soldier into state 4. `removeDeadSoldiers` also checks for state 3.

The trouble is that one number means different things depending on the field and the class. On a soldier, 3 is the red type in the constructor, a rightward move in `kindOfMove`, and death in `state`. 4 is a starting pose and a kill direction on enemies, and a dying move and a fighting state on soldiers. The only explanations are short Vietnamese comments. That makes the code easy to misread and easy to break.

My plan is to use named constants on `Level06Soldier` and `Level06Enemy` and swap each literal for the name that matches its role. For the soldier: RED, MOVE_DEAD_LEFT/MOVE_DEAD_RIGHT, MOVE_LEFT/MOVE_RIGHT, DIE and FIGHTING. For the enemy: STATE_STAND_UP_BACK/STATE_STAND_UP_OPP, STATE_REALIZED and MOVE_KILL_LEFT/MOVE_KILL_RIGHT. I am not moving to enums. The fields are plain ints that many places read and write, so an enum would touch far more code and risk changing behaviour. Constants keep this a pure readability change. I have to pick each name by context and not by value. The soldier's 3 becomes RED in the constructor, MOVE_RIGHT in `kindOfMove` and DIE in `state`. The enemy's 4 becomes STATE_STAND_UP_BACK as a starting state and MOVE_KILL_LEFT as a move. Mixing these up would compile and still change how the game plays.

Each constant must keep the exact value of the literal it replaces, and I still need to check that in the two classes. If RED, DIE or MOVE_RIGHT is not 3, or MOVE_DEAD_LEFT/MOVE_DEAD_RIGHT are not 4 and 5, behaviour changes without any error. The same care applies to the branch where the enemy is left of the soldier. There the enemy gets MOVE_KILL_RIGHT and the soldier moves left, which matches the old 5 and 2. The checks stay as they are, including `>=` against `<` on the x positions and the `break` after `chaseSoldier`. The remaining enemy constructor argument (3) and the removal-timer logic stay untouched, along with its note that `sumRemoveTime` is indexed by list position in an array of 6.

Other level worlds (03, 05, 08 and probably more) have the same literals and get the same treatment. Their soldier and enemy classes need matching constants with matching values. I still need to look at whether rendering or the soldier and enemy classes compare these fields to bare numbers too, and name those in the same pass where it is cheap.

A test should pin the constants to their current values: RED == 3, DIE == 3, FIGHTING == 4, MOVE_LEFT == 2, MOVE_RIGHT == 3, MOVE_DEAD_LEFT/MOVE_DEAD_RIGHT == 4/5, STATE_REALIZED == 2, STATE_STAND_UP_BACK/STATE_STAND_UP_OPP == 4/5 and MOVE_KILL_LEFT/MOVE_KILL_RIGHT == 4/5. A behaviour test would also help. Place a soldier inside an enemy's `visionKill` on each side. Check the enemy's `kindOfMove` and the soldier's `kindOfMove` and `state` afterwards. Also check that a dead soldier keeps its `kindOfMove`.